The bottom-sheet ride progress card, and the neighbouring view classes that bind their layouts by hand, depend on small in-house helpers for finding child views by id and for logging. The same job is spread across several near-identical wrappers (ViewLookup, ViewFinder and others), each kept up separately. We want these views to use the standard AndroidX and library equivalents the rest of the app is moving to. Binding behaviour must stay the same: a missing required child still fails immediately. The pickup-time diagnostics in the progress card should keep being written to the debug log.

Right now RideProgressView inflates view_bottom_sheet_ride_progress and pulls out six children by id: progress, selfie, signature_button, sub_title, text_fields and title. It uses ViewLookup.findChildById, and when a lookup returns null it throws missingView for that id. Further down, while working out the ride status, it writes the current time and the parsed pickup time in milliseconds through Logger.log. None of this is specific to rides. It is generic plumbing, and the project already has at least two parallel helpers for the same lookup: ViewLookup, and ViewFinder in DocumentItemView.

I'm switching the lookups to ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract: give it a root view and an id, and it returns the matching descendant or null. That means each cast and each null check followed by missingView can stay exactly as it is. Generated view binding classes would be the cleaner long-term answer, but that is a build-configuration change and would replace the hand-written binding classes like DocumentItemBinding and RideItemBinding. A drop-in replacement keeps this step small and easy to review.

For logging, Timber.d replaces Logger.log. The argument is still String.valueOf of each timestamp. I still need to check whether Logger.log did anything special, such as release-build filtering or forwarding to crash reporting. Timber only emits what its planted trees handle, so whether these lines still show up depends on the app's Timber setup. Timber treats its first argument as a format string, but a string of digits has no percent signs, so that causes no problem here.

The same import swap has to happen in DocumentItemView, RideItemView and RidePriceView, and probably in other views too. DocumentItemView also replaces DrawableLoader.load with ContextCompat.getDrawable. RideItemView drops ColorResolver in favour of ContextCompat. After that I should look for any remaining users of the old helpers before deleting them. A test should pin down two things. First, inflating RideProgressView with a complete layout binds without error. Second, a layout missing one of the six ids still throws, and the exception is the one built by missingView for the first absent id checked.